In MoonFace, the field that holds the SkySettings object is called moonRenderer. That name suggests it draws the moon. It doesn't: it is only a set of face parameters, such as the body image, overlay, eye, iris, nose, mouth, teeth, eyebrow and clock settings, plus the show-clock flag. A separate SkyAnimator field, moonPainter, is built from it. Readers are misled about which object does the work, and it is harder to tell configuration apart from animation. The field should get a name that says it is the moon's face description. Behaviour must stay exactly the same.

Today the constructor builds a SkySettings, keeps it in the private field moonRenderer, and fills it with a long run of set and reset calls. These set the tick millis, initial progress and intensity, the MOON body image, the shadow overlay with its 0.12 inset, the outline colour, and the eye positions and radii. They also set the gradient colours for eyes, iris, nose, mouth, tongue, teeth and eyebrows, and the stops for eyes, iris and teeth, the clock centre and hand sizes, and the show-clock flag read from preferences. After all that, the constructor passes the object to new SkyAnimator, which is stored as moonPainter. The preference-change handler later calls setShowClock on the same field when the show-clock key changes.

The trouble is the name only. "Renderer" implies the object renders, but everything done to it is configuration. The animator built from it is the thing that actually paints. So a name like moonRenderer next to moonPainter reads like two drawing objects, when really it is one description plus one animator. I want the field to read as the face definition, so I am renaming it to face. That matches how it is used: you set the face's eyes, nose and mouth.

I considered a few alternatives. One is to rename it moonSettings to echo the type. Another is to also rename moonPainter, or to rename the SkySettings class itself. Renaming the class would touch other files and go beyond the need. moonPainter already describes its role well enough. face reads most naturally at each call site, for example face.setNosePosition. Given that MoonFace already describes a moon, a "moon" prefix adds nothing. I will not reorder or restructure the initialisation or fold the repeated getResources calls into a local. That would mix a behaviour-neutral rename with other edits and make review harder.

What has to change is every reference to the field in this class. That means the declaration, each call in the constructor, the argument passed to the SkyAnimator constructor, and the setShowClock call in the shared-preferences listener. I also still need a look at any other method in the class that might read moonRenderer, such as drawing or sizing code. The field is private, so no other file can depend on it. The compiler will flag any reference I miss. I will leave the existing comments as they are: the one saying each stops array has one entry per colour, and the one explaining that new Boolean(String) is true only for "true" in any letter case. Both still describe the code accurately.

There are no real edge cases, because no values, argument order or control flow change. The listener still compares against key_show_clock. It still reparses the preference string with the same default the constructor uses, so the clock toggle keeps working the same way. The only risk is a stray reference to the old name, and that fails the build rather than failing quietly.

For tests, a rename needs nothing new beyond the project compiling. If there is any coverage of MoonFace, it should still show two things. First, a freshly built face reflects the stored show-clock preference. Second, changing that preference updates the settings the animator uses. I would check both by confirming the SkyAnimator receives the same SkySettings instance that the listener later changes.